Pressing the unlink key on a remote only unlinks the client's copy of the held item. The server's copy stays linked, so the server still acts on the old drone link. Unlinking should also take effect on the server, so both sides agree that the remote is free.

Right now the unlink key handler in FpvCameraHandler calls RemoteControllerItem.unlink or AdminTestRemoteItem.unlink on the client stack and then exits FPV. Nothing reaches the server, so its item stack keeps the link, and commands like "/shahed cancel" still find a linked remote. I could wait for some later inventory sync to fix this, but the server is the authority on item data, so it needs an explicit message. I'll add a payload-free client-to-server packet. Its handler checks the main hand and then the off hand, the same order the client uses, unlinks the first remote it finds, and ignores a null sender.

Registering the packet at the end of ModNetwork gives it the next id. The startup test then has to expect 17 message types with ids from 0 to 16, not 16 types ending at 15. The codec round-trip sample list in StrikeJobsTest should include the new packet. FpvJobsTest should check that after unlinking, "/shahed cancel" returns 0.